The dialog's show/hide listener doesn't work as expected. The show callback doesn't reliably arrive when the dialog opens. If it ever did fire, it would also clear the listener, so the dismiss callback would then be lost. Callers need both callbacks to arrive for every dialog.

The OnShowListener is registered further down, after the dismiss listener. That is probably in the same method, well after dialog.show() has already run. As far as I understand Dialog, the show message is only queued at show() time if a listener is already set, so registering it afterwards likely means onShow never fires for that showing. There is a second problem. The onShow body sets showHideListener to null after calling it. Had it fired, onDismiss would then find a null listener and skip the dismiss callback.

I'll register the OnShowListener at the top of showDialog, before dialog.show(), and drop the later registration. The onShow handler will only forward the call and no longer null the field. Clearing stays in onDismiss, which fits as the end of the dialog's life. A test should check that onShow fires once on show and that onDismiss still fires on dismiss with the same listener.